The HTML web-view activities are hard to read and maintain. They call support-library classes such as the alert dialog builder, the menu-item helper and the permission helper through opaque short names like `c.a_2`, `a`, `b`, `d` and `g.a`, so nobody can tell at a glance which call sets a title and which adds a button. Shared helpers for theme resolution and URI display are also called under different names from one activity to the next. Every activity should use readable, standard names and one common set of helpers, with no change in behaviour.

Here is what the activity does today. In `onCreate` it resolves a value through `ThemeResolver.resolveTheme` while `launchMode` still holds the -1 sentinel. When a page fails to load it builds a "No Internet connection" dialog with `android.support.v7.app.c.a_2`. The builder chain calls `a(String)` for the title and `b(String)` for the message, `a(String, listener)` for Retry and `b(String, listener)` for Cancel, then `d()` to build the dialog before `show()`. The refresh menu item gets `g.a` when a page finishes and `g.b` in `refreshMenuItem`. The geolocation path checks permissions through `content.c.checkSelfPermission`. The only way to understand any of this is to infer the meaning from argument types and context, because the names themselves carry none.

The real problem is overloading by position. `a` is the title setter with one String argument and the positive button with two. `b` is the message with one String argument and the negative button with two. In the geolocation rationale dialog the chain `.b(str).a(clickListener).b(clickListener).a(cancelListener)` passes listeners with no label at all, so I can't see what text the buttons show. I will make them explicit: `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `setOnCancelListener`. I need to confirm that OK/Cancel matches what users saw before, because that is the one spot where meaning is inferred rather than read.

For the menu item, `g.a(item)` clears the progress action view and `g.b(item)` installs one. The readable forms are `MenuItemCompat.setActionView(item, (View) null)` and `setActionView(item, R.layout.refresh_progress)`. The cast on null is not strictly needed to pick the View overload, but it makes the intent clear next to the int-layout overload. `content.c` becomes `ContextCompat`. I am keeping the support-library `AlertDialog.Builder` rather than moving to the platform `android.app.AlertDialog`. The other activities already use the support builder, and switching would probably change dialog styling.

The helper names are the second part of the problem. This activity calls `resolveTheme`. Html111626 calls `resolveWindowColor` and Html111646 calls `resolveThemeId`, and all of them feed the same kind of field after the same -1 check. I will converge them on one `ThemeResolver.resolveThemeColor`. On the URI side, `isInternalUri` moves to `isAppUri`, which Html111646 already uses, and the shared `toDisplayString`, `formatForDisplay` and `normalizePhoneUri` replace the older names. `DeviceCapabilities` gets the same treatment in the sibling activities. The field is still called `launchMode` even though it holds the resolved theme value. That name is unclear, but renaming it is outside this work.

What else has to move at the same time: Html111626, Html111646, Html111645 and the other generated activities need the same edits, or they stop compiling once the old names go away. `ThemeResolver`, `UriUtils` and `DeviceCapabilities` must expose the consolidated methods with matching return types. Each one also needs a check that it does exactly what every old variant did. In particular, `resolveThemeColor` has to return what `resolveTheme`, `resolveWindowColor` and `resolveThemeId` each returned to their callers, and the tel path must still pass through `UriRewriter.rewrite(…, 5432)` unchanged. Whether the old names can be deleted afterwards depends on the remaining callers, and that still needs a look.

Tests should pin down behaviour, not names. On a load failure the dialog shows the same title and message, Retry reloads `reloadUrl`, and Cancel dismisses the dialog. Cancelling the geolocation rationale invokes the pending callback with false, and the two buttons carry the expected labels. The refresh item shows the progress layout while loading and clears it in `onPageFinished`. The failure toasts keep producing the same display text, and tel links still open the dialer with the rewritten number.